The friend list adapter with letter indexes looks up its row views through `R.id_2`, and some other classes use `R.ViewIds` instead of the standard Android `R.id` class. The index header and contact rows should resolve their views through `R.id`, the same way the rest of the project does, so the module builds cleanly and the lookups are consistent.

The index holder in this adapter fetches `tv_index` through `R.id_2`, and the content holder fetches `ll_root`, `tv_name`, `tv_desc`, `tv_focus`, `iv_img` and `iv_gender` the same way. `R.id_2` is not the standard Android resource-id class. It is unclear why the code uses it, and it probably does not line up with the generated `R` for these layouts. Other classes in the module have the same mismatch: some use `R.id_2` and some use `R.ViewIds`. I will point every one of these at `R.id` rather than keep a parallel id class alive with aliases. The ids themselves and the holders' logic, including setting the `#f6f6f6` header background once at creation, stay as they are.

The same rename has to be applied across the activity, the drama adapter and the view binding class. I also still need to check that each id actually exists in the inflated layouts. A build of the module, plus binding a list that has both index headers and content rows, should confirm that no lookup returns null.